The click presenter casts `this.model` to `ParamDecl` every time it reads `selectedCommand`, `unselectedCommand` or `secondaryCommand`, although the model is probably already typed that way. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In `NavigationClickPresenter` the command is picked before the selection flips. A selected item reads `selectedCommand`, otherwise `unselectedCommand`, and `secondaryCommand` is read in either state. Each read goes through an explicit `(ParamDecl)` cast on `this.model`. Those fields can only be reached without a cast if the declared type of `model` already exposes them. That probably means the field is declared as `ParamDecl`, or the base class is generic over it, and that still needs a check in `BaseClickPresenter`. The same cleanup is happening elsewhere, in places like `MediaState`, `RequestCallback2` and the click listener, where generic helpers and typed maps already return the right type.

I drop only the casts and keep the selection logic, the null check on `command`, and the per-dispatch extras exactly as they are. If the declared type turns out to be wider, this won't compile, so the compiler confirms the types. Behaviour is identical. A test should pin that a selected item dispatches `selectedCommand`, an unselected one dispatches `unselectedCommand`, and `secondaryCommand` is sent in both states.